The UI resource class is hard to follow because its names do not match what the code does. The arrays for the main menu and the settings menu are named as if they held tab icons, button texts and menu icons. The factory called createMainMenu actually builds a password entry screen. createStatusScreen actually builds the confirmation asked before deleting a contact, a message or a whole group. With the account and record model renamed elsewhere, this class should use the same vocabulary. All screens, texts and icons must behave exactly as before.

The class loads two parallel pairs of arrays. menuTexts and tabIcons are five texts from keys 120 onward plus five icons, and they feed the SelectionList at index 5. buttonTexts and menuIcons are six texts from keys 130 onward plus a fixed "Bluetooth" entry, and they feed the list at index 7 titled with text 122. The names cross over: the "menu" texts go with the "tab" icons, and the "menu" icons go with the "button" texts. I want the names to say which list each pair belongs to, the main menu or the settings menu. The loading order, the keys, the image indices and the getImage(50007) fallback to the Bluetooth table stay exactly as they are.

The two factories are misnamed in the same way. createMainMenu(shortVersion, newNumber, justSMS) builds a ComposeForm with a password-style field. Its boolean goes to setSecure, and the other two are a target string and a length limit, so I am renaming the method and its parameters to match. createStatusScreen(args, strId, addBtWarning) puts together "delete this record / this group?" text from a Contact and a RecordGroup. Its boolean chooses between a single record and a whole group, and the sequence-2 check marks the master group. I am renaming it and its locals (settings becomes group, contactEvent becomes addNote) and rewriting the comments to describe deletion. The branch logic and the order in which strings 1, 206, 207, 8, 9 and 208 are appended do not change. Every caller of the old names in other files has to be updated, so I still need to search the project for them.

This class also has to follow the model renames made elsewhere. Account's number accessor becomes getEmail, and getRecords becomes getGroups on both Account and Record. Contact's nameOrEmpty becomes getLabel, which I still need to confirm in Contact. In the account-edit case (indexes 6 and 40) I am renaming args2 to account. The one-element ImageItem array is only ever used at index 0, so a single local replaces it. frostIcon becomes keyIcon, since that item uses images[0], the same icon as the password screen.

A few small cleanups fit here. tempBytes.write and buffer.write are passed an int cast to byte. Those streams are probably ByteArrayOutputStream, whose write(int) keeps only the low eight bits, so dropping the cast should leave the bytes written unchanged. That is worth checking against the declared types before I drop it. getBluetoothImage can return the lookup directly without the temporary variable.

I am deliberately not reorganising anything, for example by merging the two menu-array pairs into a shared structure or by splitting createDeleteConfirmation into two methods. The goal is readability with zero change in behaviour, and a plain rename keeps the review easy and the risk low. The places that need care are the string-key offsets and the image-index assignments, which have to move across unchanged, and the null handling in the confirmation builder. A null group skips the name suffix, and the label or name fallback must still prefer the first accessor.

For tests, I would pin down the text of the delete confirmation in four cases. A single record in the master group should end with text 9. A single record in another group should include text 207 and the group name. A whole group should include text 206, the group name and text 208. A null group should still produce a message. I would also check that the index 5 and index 7 lists contain the same texts and icons as before, with "Bluetooth" in slot 6. Finally, loading an image or a text resource should give the same bytes as before.